In the password-change screen, the Volley callbacks for the change-password request are named l1 and l2. The names say nothing about which handles success and which handles failure. They should say what each one does, so the request setup reads clearly and is less error-prone to edit.

The password update builds a Response.Listener<String> called l1 and a Response.ErrorListener called l2. Both are passed positionally into the StringRequest constructor for the change_password POST. l1 hides the overlay, logs and parses the response. l2 hides the overlay on a VolleyError. The logic is fine; the problem is readability. Because the constructor takes the two listeners in a fixed order, opaque names make a swap easy to miss. I'll rename them to responseListener and errorListener and update the constructor call to match. I'm leaving the anonymous-class form of the error listener as it is, because converting it to a lambda would widen a rename into a style change.

Nothing else references these locals, so the change stays inside this method and behaviour is unchanged. The province and city parsing in the profile screen gets the same kind of rename (itemProject becomes province and city). No new test is needed. An existing check that a failed request still hides the overlay would cover it, if such a check exists.